The generated view binding classes, such as FragmentDashboardNewBinding and the quiz, surah audio, and tasbeeh/zikar bindings, implement a project-local ViewBinding interface and use a local finder helper to look up child views. Code that expects the standard AndroidX androidx.viewbinding.ViewBinding type cannot accept these bindings, and the project keeps a duplicate of a lookup the library already provides. All binding classes should implement the AndroidX interface and use its lookup. Binding behaviour must not change: every required id is still checked, and a missing one still fails the bind.

Each binding class has a static bind(rootView). It walks the required ids inside a labeled block called missingId. For each id it assigns the id to a local, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The class implements ViewBinding, and both ViewBinding and ViewFinder are imported from a package whose name, unnamed, is unclear. Because of that, these bindings do not share a type with the AndroidX view binding library. Any fragment base class or helper typed against androidx.viewbinding.ViewBinding cannot hold them.

The lookup logic itself is fine. What needs to change is where the interface and the finder come from. AndroidX ships androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById, which is a generic static method returning T extends View. So I am changing the two imports and replacing every ViewFinder call with ViewBindings. I am leaving the structure of bind alone: the labeled block, the id bookkeeping, the null checks, and the root cast to ConstraintLayout for main. The BindingErrors import stays where it is, since it probably still builds the failure on the missing-id path.

There are other ways to do this. I could rewrite the lookups with plain findViewById, or drop the explicit casts in FragmentDashboardNewBinding, since the generic return type would infer the target type as it already does in the quiz, surah audio and tasbeeh/zikar bindings. I am not doing either. Keeping the casts means every lookup line in the dashboard binding changes only in the class name, so the edit is easy to review. The casts compile against a generic return anyway. The plain-View locals such as view2, viewDateAndHijri and viewOfflineQuran need no cast at all.

A few details need care. The AndroidX interface requires a @NonNull View getRoot(). Each binding's existing getRoot needs a check that it still satisfies that contract. It probably returns a narrower type like ConstraintLayout, which is allowed as a covariant return. The ViewStub lookups (largeShimmerView, shimmerMediaView, shimmerView, shimmerViewSmall) behave the same under the library lookup. The nested bindings built from included layouts, such as ShimmerNativeMediaLayoutBinding.bind and SearchLayoutBinding.bind, keep working unchanged, as long as those classes are migrated too.

Other things have to change alongside this. Every generated binding in the project needs the same import swap, not just the four I am working in. Otherwise some bindings keep the old type and the inconsistency moves somewhere else. The module's build configuration must also put the AndroidX viewbinding artifact on the classpath, and that still needs a look. After the migration, I should check whether the local ViewBinding and ViewFinder are referenced anywhere else. If they are not, they can probably go, while BindingErrors stays.

Tests should pin down that behaviour is unchanged. Inflating the dashboard layout and calling bind should succeed, with every field non-null and the root being the inflated ConstraintLayout. The returned object should be an instance of androidx.viewbinding.ViewBinding. A layout variant missing one required id, for example R.id.nativeFrame, should still make bind fail through the missing-id path, and the failure should name the id that was missing. The same checks are worth running on at least one binding that binds a nested include, so that SearchLayoutBinding or the shimmer bindings are still reached.